The message list screen has two tabs, push messages and system messages, shown inside a container within this fragment. Switching tabs does not hold up reliably. The sub-fragments are managed by the wrong fragment manager, and after the activity or this fragment is recreated the previously added tab fragments are not tracked. This can leave both tabs stacked on top of each other, or add a duplicate instance. Switching should always show exactly one tab, including after recreation, so the list stays readable.

Right now changeTab uses getFragmentManager(), so the two MsgSubFragment instances are added to the activity's manager even though their container, fl_msg_container, belongs to this fragment. They should be nested under this fragment with getChildFragmentManager(). The fragments are also added without tags, and the code relies on a currentFragment field set after the commit to know what to hide. When the host is recreated, the system restores the already added sub-fragments. But pushFragment, sysFragment and currentFragment start out null, so the next switch creates new instances and adds them on top, and nothing hides the restored ones.

I will tag each tab fragment when adding it, "msg_tab_push" and "msg_tab_system". At the start of changeTab, if a field is null, I look it up by tag in the child manager. That lets restored instances be reused, probably by the existing null checks in the switch cases. I drop currentFragment completely. Instead I work out the "other" fragment from whether showFragment is pushFragment, and hide it if it is added. That needs no state that survives recreation and is always correct, since there are only two tabs. I keep the isAdded guard so a switch does not try to hide the other tab while it has not been added yet.

commitAllowingStateLoss stays, with the same caveat that a switch after saving state may be lost. A test should recreate the host and then switch tabs several times. It should check that the child manager holds at most one fragment per tag and that exactly one of them is visible.